In K3 mode the camera screen must not be closable with the Back button. Only the hidden five-tap exit should leave it. Today nothing checks that this still holds once the activity is recreated, for example after a rotation. Children could then back out of the screen without anyone noticing. The test should cover Back being ignored both before and after the screen is rebuilt.

The fiveTapsOnTheHiddenExitCancel test currently starts the camera through the startCamera helper in K3 mode and goes straight to tapping the hidden exit. It never presses Back, and it never recreates the activity. If the K3 back-blocking depends on state set only on first creation, it could be lost on rotation and nothing would catch it. I want the test to build the activity itself with an ActivityController. I'll use the launcher intent for Mode_K3 with "Ada", true and null, which is probably what startCamera does inside. Then I call setup, recreate, and take the new instance. I'm not reusing startCamera because it returns only the activity, not the controller I need in order to recreate.

After recreation I idle the main looper so that posted work settles. Then I call onBackPressed and assert the activity is not finishing, which needs the assertFalse import. The rest of the test then runs against the recreated instance. That way it also checks that the hidden exit view is still VISIBLE and still works after a rebuild.